In the call log list, the icon that shows a call's type is loaded but then hidden, so users never see it. Tapping a number also leaks resources: each tap leaves an idle thread behind, and a lookup that finds no contact never closes its cursor.

In the view binder, the branch that sets an image resource on the icon ends by setting that view to GONE. The icon is therefore always invisible. I am dropping that call so the view keeps its visibility. This is probably the iv_call_type view, and the test should assert that it is VISIBLE in a rendered row. In the contact lookup, Executors.newSingleThreadExecutor() is created on every tap and never shut down, so its worker thread stays alive after the task finishes. A shared executor field would also work. But calling shutdown() right after execute() is the smallest fix: the queued CursorLoadRunnable2 still runs, and the thread exits afterwards.

When the cursor is non-null but empty, or moveToFirst fails, the code just opens the add-contact screen and the cursor is never closed. I close it first when it is non-null. In the match case the cursor goes to the runnable, and I still need to check that CursorLoadRunnable2 closes it. CallLogFragment and PhoneNumberSyncStarter have the same executor pattern, and they get the same treatment.